When sync runs, every account that was registered offline on this device gets registered with the server, not only the one that is signed in. Each such registration hands back its own session, so the session ends up belonging to whichever account is registered, possibly the wrong one. Only the signed-in offline account should be pushed. Separately, lessons restored from a joined cloud course that the cloud already marks as taught should not be reported back to the server as new local changes on the next sync.

Today the loop over db.usersUnsynced() calls Cloud.register for every offline account. It passes Pref.roles(app) only for the signed-in account and blank roles for the others. Per the task, each registration returns a token that can become the current session. Registering other people's accounts therefore risks replacing the signed-in user's session, and it also creates server accounts nobody on this device is using. The fix is to skip every user whose account differs from Pref.account and always pass the current roles. The other accounts stay unsynced until they themselves sign in. I prefer skipping over registering them without a session, because the register call takes no option for that, and a blank-roles account on the server is not wanted anyway.

In the joined-course restore, the call to db.insertLesson maps tStatus 1 to consumed. That local consumed flag probably marks the lesson as something the sync should report, so a lesson taken on the cloud would be pushed back. I keep the id returned by insertLesson and call markLessonSynced when tStatus is 1. The same reasoning applies where a notice confirmation sets DONE: mark synced only if lessonSetStatus reports a change. I also reword the comment in the own-course restore, since courseByCloudId finds trashed courses too.

A test should put two offline accounts in place, sign in as one while the server is unreachable, then sync against the real server. It should check that only that account leaves usersUnsynced, that the other stays, and that the server marks the current token's device as current.